The response callbacks talk to the shared helpers and protocol classes through names that do not agree with each other. One callback asks a response for getStateCode, another for getResultCode. Toasts go through showToast, showText, showResource or showIconToast. Footers are built with addLoadMoreFooter or attachFooter. Pagers use setCurrentPage or setTotalCount. The shared helper, pager and response APIs are being brought to one consistent vocabulary, and every callback, including the score-rank load callback, needs to compile against it and behave exactly as it does today. Nothing visible to the user should change.

The score-rank load callback has three jobs. It shows a retry dialog or a toast when the request fails outright. When the reply has status 0, it fills the rank view from a ScoreRankResponse: it sets the data source page to `mode` and the page count from the reply. On failure replies it checks the error status. Any value other than 7 gets a confirm dialog when `mode == 1` or a warning-icon toast otherwise, and 7 broadcasts the session intent. Along the way it calls `ToastHelper.showToast`, `ToastHelper.showIconToast`, `pageLoader.addLoadMoreFooter`, `rankDataSource.setCurrentPage`, `getStateCode` and `getErrorMessage`.

Those names no longer match the helpers everyone else uses. The same concepts live under different names in different callbacks. The pay-history callback reads `getResultCode` and calls `showText`/`showResource`/`attachFooter`. The tree callbacks mirror this one. The shared APIs settle on one set of names. `getStatus` reads the status code and `getMessage` the error text. `show` is the plain toast, overloaded for a resource id or a string, and `showWithIcon` the icon toast. `createFooter` builds the load-more footer, and `setPage`/`setTotal` drive the pager. This file has to follow, so each call site here gets renamed to its counterpart.

I could keep the old names as deprecated aliases on the helpers so callers don't have to move. But that keeps the inconsistency alive, and the point is to have one vocabulary. The companion callbacks all move together, so a straight rename at each call site is cleaner. I'm not restructuring anything. The branch on status 0, the `mode == 1` split between dialog and toast, the 7 check for the session broadcast, and the footer remove-then-recreate sequence all stay as they are. Only the identifiers change.

The edge cases are all about semantics surviving the rename. `getStatus` must return the same value `getStateCode` did, so `== 0` and `!= 7` keep their meaning. `getMessage` must return the same text as `getErrorMessage`. The overloaded `show` must still take a string resource id plus duration `1`. `showWithIcon` must accept a drawable id followed by a String message. The save callback passes it a string resource id too, so probably both overloads exist; I'll confirm that. `setPage(mode)` must keep the behaviour of `setCurrentPage(mode)`. The next load-more request depends on it, and the pay-history comment spells out that the requested page becomes current. `createFooter` takes the same four arguments as `addLoadMoreFooter`.

Beyond the callbacks, the helper classes, ServerResponse/ErrorResponse, the page loader and the data source classes carry the new names. Every other caller of the old names has to move in the same pass or the build breaks. TreeMainSaveCallback also switches from `EmptyChecker.isEmpty` to `StringUtils.isEmpty`, so any remaining `EmptyChecker` uses need a look too. A project-wide search for the old identifiers is the real completeness check.

For tests, I want to pin down that behaviour is unchanged. A status-0 ScoreRankResponse should set the data source page to `mode`, set the page count, and update the rank and score text. An ErrorResponse with a non-7 status should show the dialog with the error message when mode is 1, and an icon toast with that message otherwise. Status 7 should send the session broadcast. A failure during load-more should re-add exactly one footer. Compilation of all callbacks against the renamed APIs is itself the first guard.